The lambda classes here implement cryptically named interfaces such as jq0, with entry methods like o() that return jz2.a. That makes them hard to read and to call from Kotlin. ContentLambda4 and its peers should use the standard invoke() naming and return kotlin.Unit, so the code reads plainly and matches Kotlin function conventions.

ContentLambda4 implements the four-argument interface jq0 and enters through o(obj, obj2, obj3, obj4). It switches on variant. Variant 0 passes the second argument through to the content, and any other variant passes the item scope and only casts the Integer argument. It then returns jz2.a as its unit result. The names jq0, o and jz2 say nothing about what they are. The same kind of cleanup is happening across sibling classes, which move to Action, Function, Function3 and ContentFunction with invoke() and Unit.INSTANCE. So here I point the class at the QuadFunction interface, rename the method to invoke, and return Unit.INSTANCE after importing kotlin.Unit.

The switch body and its variant behaviour stay as they are. What I do need to check is every caller that still calls o() or holds a jq0. QuadFunction also has to declare invoke with four Object parameters, or the @Override won't compile. A test should confirm both variants still reach $content and that invoke returns Unit.INSTANCE.